The shared IO executor and its task base class are hard to work with because their key members have single-letter names. Callers queue work with `k`, cancel queued work with `m`, and subclass a task type called `d`. Anyone reading the backup, push, idle-timer, config or QUIC code has to look these up to follow how requests are sent, retried and timed out. I want the submit and cancel methods and the task base class to have descriptive names. Every caller across the project should use them, and no behaviour should change.

In this class, the executor API is used in a few places. The send path queues a "backup-send" task on `backupManagerExecutor` through `k`, and `scheduleClose` does the same for "bakcup-close". When a response arrives, the pending timeout task for the original request is cancelled through `m`. The retry-disabled path queues a `TimeoutTask` through `k`. `scheduleRetry` takes an `IOExecutor.d`, sets its delay with `c`, and queues it with `k`. It returns false when the delay is not positive, which is how the retry chain ends. `TimeoutTask` extends `d`. None of these names says what it does, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

I will rename the members in place: `k` becomes `submitTask`, `m` becomes `remove`, and the nested class `d` becomes `Task2`. I considered adding descriptive wrappers next to the old names. That would leave two ways to do the same thing, and nothing would push callers toward the new names. A straight rename makes the compiler find every call site and subclass, so nothing gets missed. I will leave `c` (the delay setter) and the attribute accessor `f` alone for now. Renaming them widens the change and is not needed for the readability goal here.

The edge cases are about keeping behaviour identical. The cast of the value in the `TIMEOUT_TASK_KEY` slot has to change to the new class name, or it will no longer compile. The null check stays, because the slot is empty once a `TimeoutTask` has ended its retry chain. Task name strings, including "bakcup-close", stay exactly as they are so that nothing observable shifts. `scheduleRetry` keeps the same contract, with only the parameter type renamed.

Outside this class, every subclass and caller needs the same treatment. That covers `AckTimeoutTask` and the anonymous tasks in `PushIpcManager`, `IdleTimerTask` in `IdleStateMonitor`, and `ResponseTask` in `QuicBackupTransport`. It also covers `StepWaitingTask` and the stored task field, getter and setter in `BackupRequestManager`, and the task casts in `MasterBackupConnection`. While I am in `ConfigListenerRegistry`, the listener callback `f` becomes `onConfigChanged`. `MasterBackupConnection` still calls `this.d.m(task)`, and I need to check what type `d` is there and whether that call should follow the rename. A successful build is the main check. Beyond that, tests should pin down three things. A response must still cancel the queued timeout task. `scheduleRetry` must return false and queue nothing for a non-positive delay. A positive delay must still submit the task.